The sunshade net device type has no display name: the method that turns an extended device type into its human-readable label returns an empty string for it, so the device shows up unnamed. Separately, the soil humidity threshold range reads "时" where every other range reads "之间", which is inconsistent.

In DeviceType, the method that maps an extended type name to a label walks an else-if chain of name.equals checks. Ventilation maps to erelay_ventilation and the lamp maps to erelay_lamp, but DEVICE_EXTENDTYPE_SUNSHADE_NET has no branch, so it falls through to the final return of "". I'm adding one more branch that returns erelay2_sunshade_net. That keeps to the style the method already uses and avoids a restructure such as a map lookup. I should probably check that erelay2_sunshade_net is declared and holds the intended label text, since its "2" prefix differs from its neighbours.

In the range-description method, the soil_h case formats value1 and value2 followed by "%RH 时". The soil_t, soil_ec and other range cases all end with "之间", so soil_h should end with "%RH 之间" too. A test should check that the sunshade net type yields a non-empty label, and that the soil_h tag yields text ending in "%RH 之间".